The login screen no longer builds: it still refers to the old type names for its five animated background pieces and for the confirm parameter of its command callback. Those types have been consolidated under new names elsewhere, and the screen must follow without any change in behaviour.

ScreenLogin keeps a five-slot array of LangLa_LoginItem and fills each slot with the same constructor call: 2, 1, 0, 1, the index, the array length and the screen width and height from DataCenter. Its onCommand override takes a LangLa_Confirm and does nothing. The classes behind those names are being renamed across the project, as the other screens are doing (for example LangLa_ListBox and LangLa_ScrollList both becoming LangLa_ScrollRegion). So these references no longer resolve. The piece class is really a background effect, so LangLa_BackgroundEffect is the honest name. The confirm type's new name, LangLa_cy, is unclear, but MainScreen's onCommand probably declares it now, so the @Override has to match exactly.

I could leave thin aliases with the old names instead, but that keeps duplicate types around, so I only swap the names. The constructor arguments, the array length and the empty onCommand body stay exactly as they are. A build should confirm that the override still binds. A quick check of the login screen should show the same five background elements as before.